Using the player with a TV remote is broken. From the picture, the arrow keys do not reliably reach the on-screen controls: focus can land on the picture or the title instead of a button. Pressing keys does not keep the controls up, so they can hide while someone is still navigating. Also, once the settings panel is open, it covers the top bar, so the settings button can no longer be tapped or reached to close it. The remote should reach and work every control, and the settings button should close the panel it opened.

Today the player adds a SurfaceView and a title TextView as children, and both get click listeners (ControlsVisibilityClickListener and HideControlsClickListener). On newer Android, clickable views are probably focusable by default, so D-pad focus can stop on the picture or the title, which are not real controls. The view itself has no key handling of its own. So when the player holds focus with the controls shown, an arrow moves focus wherever the focus search sends it, not to a sensible first control. Only touch seems to restart the hide timer, so key presses do not keep the controls visible. When the settings fragments are shown, settingsView becomes visible without any top offset, so it probably lies over topContainer and hides the settings button that would close it.

I'll make the surface and title not focusable, since the player view itself acts as "the picture" whose OK toggles the controls. I'll override dispatchKeyEvent. If the view itself is focused, the interface is visible and the key is an arrow (KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT), focus goes to playPauseButton. Otherwise the event goes on to super. After that, I call showControls(true) when the interface is visible or when focus is inside a child such as the settings panel, so a key acts like a touch and the comment's 3 s stays true. When the controls are hidden and the picture has focus, I leave them hidden so that OK can still toggle them. For the panel, I set its topMargin to topContainer's height right before making it visible. The top bar is on screen then, because the settings button that opens the panel lives in it.

Tests should drive real key presses. OK toggles topContainer, DOWN reaches play/pause and then the seek bar, RIGHT seeks. The settings button opens the panel and a second tap closes it. Existing settings tests should tap instead of calling performClick.